The upload-broken screen no longer lines up with the handler classes it relies on. The keyboard listener, the submit login check and the upload success and failure handlers all live outside the fragment, but they need the fragment's private state and actions: the check count, the fault list, the button refresh, the login redirect, the upload call and the form reset. The camera-permission dialog still uses inline lambdas, unlike the rest of the screen. The screen should build cleanly against the current binding, keyboard-visibility and consumer APIs, with the camera dialog behaving exactly as it does now.

Right now `onBindView` assigns the binding's `viewModel` as a property, the keyboard hook goes through `KeyboardVisibilityEvent.setEventListener`, and the submit clicks subscribe `LoginCheckConsumer(this)` with no type argument. The camera dialog gets two anonymous listeners. The click listener opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI only when the view id is `bt_set`, and it always dismisses `mOpenCameraDialog`. The dismiss listener shows "相机被禁用，请前往设置开启" whenever `mRxPermissions?.isGranted(CAMERA)` is not `true`.

The screen already hands most of its callbacks to separate classes: `KeyboardVisibilityListener(this)`, `LoginCheckConsumer`, `UploadSuccessHandler` and `UploadFailureHandler`. Those classes cannot reach private members such as `num`, `listFault`, `initButtonShape`, `goLogin`, `initHttp` and `setDataEmpty`. The camera dialog should follow the same pattern, with one named click listener and one named dismiss listener, and those also need a way to reach `mOpenCameraDialog`. I'll add a companion object with `@JvmStatic` accessors that take the fragment. That keeps the members private and gives static call sites that both Java and Kotlin handlers can use. Making the members `internal` would be simpler, but it widens the fragment's surface across the whole module. I'm also switching the API calls. The binding gets an explicit `setViewModel`. The keyboard hook uses `registerEventListener`, since `unregistrar` has to hold the `Unregistrar` that call returns. `LoginCheckConsumer` gets an explicit `<Any>`, because its type parameter probably can't be inferred from the `Object` stream of `RxView.clicks`.

The dialog behaviour has to carry over exactly. Only `bt_set` opens settings, and every tap dismisses. The toast fires on each dismissal, whichever button was tapped, and it also fires when `mRxPermissions` is null, because null does not equal `true`. The old code used `context!!` for the toast. The new dismiss listener should get its context from the fragment, and I need to check how it behaves if the fragment is detached. The dialog is still created once and reused, because of the `mOpenCameraDialog == null` guard. The click listener reads the dialog through the accessor at click time, so it sees the built instance even though the listener is created before the dialog is assigned.

Other parts depend on this. The two new listener classes have to exist in the package and call the companion accessors. I still need to check whether the existing handler classes reference these exact accessor names: `getCheckNum`/`setCheckNum`, `getListFault`, `updateButtonState`, `goLogin`, `initLoad` and `clearFormData`. The submit consumer probably calls `initLoad` for a logged-in user and `goLogin` otherwise, and I need to confirm that.

Tests should check the following:
- A `bt_set` tap launches the settings intent with the app's package URI and then dismisses.
- Any other tap only dismisses.
- Dismissing with the camera permission denied shows the toast text, and dismissing with it granted shows nothing.
- Repeated denials reuse one dialog instance.
- `setCheckNum` followed by `getCheckNum` returns the same value.
- The keyboard listener is registered and can later be unregistered through `unregistrar`.
- A submit tap routes through `LoginCheckConsumer` to the upload or to the login screen.